The sex codes "1", "2" and "3" (male, female, secret) are written as bare string literals in the sex-edit screen and in both user-center screens. Nothing ties the three copies together, so a typo or a later change in one place would quietly desync the picker from what the profile pages display. I want these codes defined once, in the network layer where the request values belong, and every screen to refer to that single definition. Behaviour should stay exactly the same.

Today UserSexEditActivity sets mSex to a literal in several places. The toggle listener sets "3" when checked and falls back to "1" when unchecked. The woman and man click handlers set "2" and "1", and they do nothing while the toggle is checked. setViewBySex compares mSex against "1" and "2". When mSex is anything else and not empty, it takes the else branch, and an empty code leaves both marks unchanged. UserCenterActivity and UserCenterOtherActivity compare info.getSex() against the same three literals to choose 男, 女 or 保密. The meaning lives only in comments and in repetition.

I'll use named constants on RequestConstants in the network package, SEX_MAN, SEX_WOMAN and SEX_SECRET, because these values are what the server sends back in user info and probably what UserinfoEditReq sends. I still need to check that RequestConstants actually holds these values as "1", "2" and "3". If it doesn't, the wire format changes, and that is the one real risk here. I considered an enum, but the fields are plain strings on the request and response objects, so a string constant is the least disruptive choice. Each call site keeps the `CONSTANT.equals(value)` order, so a null sex from the server is still handled without a null pointer exception.

Every conditional keeps its current structure. That includes the unchecked-toggle fallback to male and the "any other value leaves the previous text" behaviour in both user-center screens. I should also grep for other sex literals elsewhere in the project. A test should check that the constants are "1", "2" and "3", and that each screen maps each code to the same label or mark as before.